The generated view-binding classes repeat an explicit cast on every child-view lookup, which makes them noisy and easy to get wrong when a view's class changes. RemoveAdBinding also marks the half-guide field and constructor parameter as non-null, even though the bind code deliberately tolerates that guideline being absent and passes whatever the lookup returned. Callers are told a guarantee that does not hold. I want the bindings to read cleanly without per-lookup casts, keep the same type checking and missing-view reporting, and have the nullability annotations reflect that the guideline is optional.

Right now RemoveAdBinding.bind walks a labeled block, missingId, and for each required view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out if the result is null so the last id is the one reported. The one exception is halfGuide: it is looked up with AppResources.id.half_guide directly, id is not updated, and there is no null check, so a layout without the guideline still binds. Yet the field halfGuide and the matching constructor parameter are both annotated @NonNull, which contradicts that flow.

That mismatch is the real bug. Anything reading binding.halfGuide trusts the annotation and will not guard against null, and lint or Kotlin callers treat it as a platform-non-null value. The fix is to annotate both the field and the constructor parameter @Nullable. The other fields keep @NonNull because each of them is null-checked before the constructor runs. InviteUserToBuyActivityBinding has the same optional guideline pattern, with a comment saying it may be absent in some layout variants, so I should check its field annotation too.

The second part is the casts. Each line says the type twice, once on the left and once in the cast, and every binding in the project does this. If findChildViewById returns a type parameter inferred from the assignment target, the call sites can drop the cast entirely and the compiler infers the type from the local declaration. The behaviour stays the same: the unchecked generic return still gets a checkcast inserted at the assignment, so a view of the wrong class still throws ClassCastException before the null check, exactly as the explicit cast did. The helper's signature lives elsewhere, so it has to become generic as part of this. I'm not adding a second helper or a Class-token parameter. That would change every call shape and add runtime reflection for no gain. Changing the single return type keeps the call sites uniform.

Edge cases follow from erasure. When the target is a plain View, as with okButtonShimmer in the invite binding, inference picks View and nothing narrower is checked, which matches the current uncasted line. A null return passes the implicit checkcast without throwing, so the missing-view path still reaches the break and reports the right id. The order of lookups is untouched, so which missing view gets reported does not change.

Comments that talk about "the cast" become misleading once no cast is written. So I'll reword the Javadoc on bind to say the lookup throws ClassCastException. The same wording needs updating in TrashBinding, HideIconDialogBinding and InviteUserToBuyActivityBinding. The other bindings in the project probably carry the same pattern and should be converted together so the helper's new signature compiles everywhere.

Tests should pin down three things. Binding a root that lacks half_guide succeeds and leaves halfGuide null. Binding a root that lacks any required id reports that id, and the first missing id in lookup order is the one reported. Binding a root where an id names a view of the wrong class still fails with ClassCastException. A root view that is not a LinearLayout should still throw ClassCastException at construction.